In the panel jobs Robolectric tests, three places walk the activity's view tree, and each uses its own hand-written recursion. One finds a button by label, one looks for the ring progress view, and one gathers the EditText fields on the IP finder screen. The button search also uses runCatching around its recursive calls to move past subtrees that hold no match. This duplication makes the tests harder to read and to extend. I want one consistent way to search the view hierarchy, with every test keeping its current behaviour.

Today `button` searches depth-first. If the current view is a TextView whose text starts with the label, it returns it. Otherwise it recurses into each child inside `runCatching`. A miss deep in the tree throws NoSuchElementException, which the caller swallows before moving to the next sibling, so exceptions stand in for control flow. The update test defines a local `ring` helper that does its own first-match recursion for RingProgressView. The IP finder test has a local `collect` that appends EditTexts to a mutable list. That makes three traversals with three styles.

I'll add one private `views(root)` that lazily yields the root and then all descendants in parent-first depth-first order, via a `sequence` builder with `yieldAll` on each child. Everything else becomes a query over that sequence. `button` becomes `firstOrNull` with the same TextView/startsWith predicate and throws NoSuchElementException(label) when nothing matches. The ring lookup becomes `filterIsInstance<RingProgressView>().single()`. The field collection becomes `filterIsInstance<EditText>().toList()`. I could have kept the recursive shape and only dropped runCatching, but a shared sequence removes all three bespoke walkers, and its laziness means `firstOrNull` still stops early.

Order matters here. The old `button` checked the parent before its children and visited children in index order. A parent-first yield keeps that, so `button` returns the same view, including when a matching TextView is itself a ViewGroup. `collect` never descended into an EditText. An EditText is not a ViewGroup, though, so emitting nested views changes nothing and `fields[0]`/`fields[1]` keep their order.

One change is intentional. The old `ring` took the first match and `!!` failed only when none existed. `single()` now also fails if more than one RingProgressView appears, which pins down that the menu shows exactly one ring at 0.5. The assertions themselves stay the same. Recursion depth matches the view tree's depth, which is shallow in these layouts.